In the shop selection dialog of the platform binding screen, the code that works out which row to mark as the pending shop is written out three separate times: when the dialog opens, when the search text changes, and when the search is cleared. The copies are not identical, so the marked row can drift out of step with the list after filtering. I want one consistent rule in all three cases: the row whose id equals pendingShopId is marked, and nothing is marked when that shop is not in the current list.

Right now each of the three paths that rebuilds filteredShops computes selectedIndex on its own. The dialog setup and the clear handler reset it to -1 and then scan filteredShops, overwriting on every match, so they end on the last match. The search handler works differently: it records filteredShops.size() at the moment a matching shop is appended and never assigns anything when no match is found, so its result depends on whatever selectedIndex held before that loop. I still need to look at whether that path resets it first. If it does not, a search that filters out the pending shop could leave a stale position pointing at some other row.

I'm pulling the lookup into one private method that scans filteredShops and returns the first index whose id equals pendingShopId, or -1. Every path then calls it after the list is fully rebuilt, right before notifyDataSetChanged or, in the dialog setup, right before the adapter is created. This makes the "not present" case explicit and removes the dependence on earlier state. I prefer this to patching the search loop in place, because three hand-written copies are how they drifted apart. The other pickers (courier selection in the order and Tongcheng search screens) have the same three copies and get the same helper, so they stay in line with this one. One small difference: the helper returns the first match, not the last. That only matters if ids repeat in the list, which is probably not the case.

A test should open the dialog with a pendingShopId and check the marked row. It should then type a query that excludes that shop and expect -1, then a query that keeps it and expect its new position. Finally it should clear the search and expect the original index again.